The scripted app runner that drives the app from a command file cannot yet exercise the update flow. There is no way to have the distribution service offer a newer build, so the "new version" prompt, the download and the hand-off to the installer never appear in a scripted session. The script also cannot long-press a list row or tap a point on the screen, which some screens need. I want script commands that publish a build with a version number, version name and release notes and restart the app so it checks for updates, plus long-press and point-tap commands.

Right now the runner starts a local cloud server and points the app at it through the "cloud.url" system property. The update check, though, probably reads its own endpoint. The test support now sets "pgyer.url" to the cloud URL plus "pgyer/check", so the runner has to set the same property before the device starts. Without it, a published build would never reach the app. The cloud server already has a publish(versionCode, name, notes, bytes) call, and the welcome test uses it, so the runner only needs to feed it from a script line.

For "publish", I take the version code from the first argument. I split the rest once on whitespace, giving the version name and then free-text notes, which may be missing, so I fall back to an empty string. The APK body does not need to be real. Any bytes do, and I build them from the script line in UTF-8 so each publish is distinct. The update check runs at startup, so after publishing the app has to start again. The "maker" command already does that sequence: close the driver, call onCreate on the application, start WelcomeActivity and settle for 3000 ms. I move those steps into a shared restart() helper rather than copying them. Then "maker" just sets the manufacturer and calls it, and the order of close and setManufacturer no longer matters.

For long press, the "item" case already resolves a row, or a child view inside it, from a position and an optional id. A "hold" case can fall through into the same code and only choose performLongClick instead of performClick. "tap" is different. It should go through real touch dispatch, sending ACTION_DOWN then ACTION_UP at the given x and y to the top window from driver.windows(). That way views that react to touches rather than clicks behave as they do on a phone. Both commands then settle for 500 ms like the others.

Edge cases: a malformed number throws, just as the existing commands do. A publish with no notes must still work. The welcome test already checks the real behaviour: the prompt text, confirming and getting the install intent with the published bytes, and cancelling through to login. It also publishes build 1 back afterwards so later tests are not affected.